The closure classes in this file and its siblings declare their `doCall` methods without a `throws` clause. Their bodies go through `CallSite` dynamic calls, which can raise checked exceptions. This prevents them from compiling as Java, or makes them inconsistent with the matching classes. Every `doCall` variant should declare that it may throw `Throwable`.

Right now `doCall$original(Object it)` returns the result of `callCurrent` on a call site. The wrapping `doCall(Object it)` calls `enterInstrumentedClosure`, delegates inside a try/finally, and then calls `leaveInstrumentedClosure`. The no-argument `doCall$original()` forwards to `doCall(null)`, and `doCall()` wraps that the same way. None of the four methods declares any exception. The `CallSite` call methods probably declare `throws Throwable`, so javac rejects each unhandled call.

Catching and rethrowing inside every method would change behaviour and clutter the code. The simpler fix is to add `throws Throwable` to all four signatures. That covers the case where one method calls another, such as `doCall()` calling `doCall$original()`. The try/finally still runs `leaveInstrumentedClosure` when an exception propagates. The other closure classes need the same signature change. In two of them the `$getCallSiteArray()` call also has to move after `super(...)`, because Java requires the super call to come first in a constructor. A compile check across all these classes is the real test, along with a check that the instrumented closures still enter and leave correctly.